The image-map export has several faults. A process whose graph has a description text but no process owner gets no clickable title area, so its description dialog can never be opened. Titles, menu link texts and dialog arguments are written into the HTML raw, so a name containing quotes, apostrophes, ampersands or backslashes breaks the markup or the `displayDialog` call. Popup menus for resources and Easyturtle projects get no fitting label and link to a non-existent `.html` page. All three cases should produce correct, working pages.

In the graph-title part of the image-map writer, the dialog area is only built when `hasRprox` is true. Yet inside that block the code already handles the owner being absent and builds the dialog from `GRAPH.TEXT` as well. A graph with only a description is therefore dropped entirely, and its text never reaches the page. The fix is to enter the block when `hasRprox` is true or when `rlct`, the plain-text form of the graph text, is non-empty. The existing inner check on `hasRprox` already leaves the owner line blank in that case, so nothing else in the block needs to change.

The second problem is quoting. The `title` attributes of the rect, poly and poly-menu areas are built by concatenating `ttt` directly. The `displayDialog('dialog_N', '...')` hrefs do the same with `baseFileText` or `title`. Popup menu entries concatenate `linkTxt` raw as well. A process named with an apostrophe ends the JavaScript string early, and a double quote ends the attribute. For the plain attributes and link text I'll wrap the values in `HtmlEscape.escape`. For `linkTxt` I'll pass it through `String.valueOf` first, since it isn't clearly a String in every path.

For the script arguments one layer of escaping is not enough, because the value sits in a JS string literal inside an HTML attribute. I'll add a small helper, `toScriptArg`. It treats null as empty, escapes backslashes before apostrophes so the added escapes aren't doubled, and then HTML-escapes the result, since the browser decodes entities before running the href. There is already a nearby helper that turns newlines into spaces and strips apostrophes and double quotes. Reusing it would be simpler, but it silently changes the displayed name, so I'd rather preserve the characters. Only the hrefs built at the three `displayDialog` sites use the new helper.

Popup menus only know labels for types such as 200 (process) and the process chain. For 1100 (resource) and 2100 (Easyturtle project), `menuFrmText` probably ends up with no fitting label. `linkPath` is always built as `/projectId/procpath.html`, which is wrong, because these references point at files, URLs or other projects rather than exported process pages. I'll add labels from `Messages` and `SelroTiaMsg`. For these two types I'll also derive the link from `procpath` itself:
- a URL is used as is;
- a UNC path goes through `PathUtil.uncToUrl`;
- an absolute local path becomes a `file://` link with converted separators;
- anything else stays relative under the project, without the added `.html`.

`pref` also gets the escaped `procpath` for these types. I still need to check how `pref` is used further down to confirm that this is the intended display value.

Edge cases worth keeping in mind:
- graph text that is only RTF markup yields an empty `rlct` and should still produce no area;
- `baseFileText` or `title` may be null, which the helper covers;
- escaping the `ttt` title must not affect the `${ttt}` placeholder path, which is filled elsewhere, and I should check whether that path already escapes its value.

For tests, the key case is a process file whose graph has `GRAPH.TEXT` but no owner. Exporting it must yield `displayDialog('dialog_1', 'Bestellung')` and a dialog body containing the empty owner header followed by the text. Beyond that, it's worth pinning down:
- a title with an apostrophe, expecting `\'` in the HTML-escaped href;
- a title with `&` or `"` in an area's `title` attribute;
- a resource menu entry pointing at an absolute path, expecting a `file://` link rather than a `.html` page.